Every caller that wires a listener onto a service request has to downcast it to BaseHttpTask first, even though it already holds a ServiceTask or a specific request type. The casts are noisy and would break at runtime for any implementation that isn't an HTTP task. Callers should be able to set the listener directly on the request type they hold.

In CouponActivity, couponService comes from the ServiceFactory coupon-update factory method, and the code casts it to BaseHttpTask only to call setListener(this). The same cast-then-setListener pattern shows up in many other places: friends loading, geofence lists, image loading, search, albums, videos and account settings. The cause is that setListener probably lives only on BaseHttpTask and not on the interfaces the factory returns. So callers reach past the abstraction, and a non-HTTP implementation, such as a test fake, would throw ClassCastException.

Rather than keep the casts, I'll make setListener reachable from the request types themselves, likely by declaring it on ServiceTask, which the specific request interfaces appear to extend. That needs a check in the services package. Then I drop each cast and the now-unused BaseHttpTask import. Behavior shouldn't change, since the same listener is still passed. Any other ServiceTask implementations need a look so they also provide setListener. A test should confirm that a stub request gets the listener without any cast.